The import blocks in several activity and layout classes are out of order. Project imports are mixed in with the Android imports ahead of butterknife, and Android imports are not alphabetical. This makes diffs noisy and breaks the project's import grouping. Reorder the imports to match the convention without changing behavior.

In WaterRechargePayActivity the android group ends with android.os.Bundle placed after the widget imports. A run of com.evmetro.znj imports (SimpleDisposableObserver, PayFragment, Constants, RetrofitManager, RxUtil, ToastUtil) sits right after the android block and before butterknife.ButterKnife, even though a separate com.evmetro.znj group already exists below butterknife. The layout the file otherwise follows is android imports alphabetically, then butterknife, then all com.evmetro imports in one alphabetical group. These stragglers look like they were added in the wrong place, and MobileRechargeActivity, SubmitLayout and IMessageDetailActivity have the same problem.

The fix is to move each misplaced import into its correct group in alphabetical order: Bundle goes to the top of the android group, and the project imports are merged into the com.evmetro.znj group. I keep the existing grouping instead of collapsing everything into one list, because the other files follow it. Nothing is added or dropped, only reordered, so compilation and behavior stay the same. Compiling again is enough to check it.